The UI tests that check a scroll arrow (▼ at the list's top, ▲ at its end) stands clear of its list's rows each measure this differently. Some compare only the clipped on-screen visible parts, so a partly hidden arrow could overlap the rows and still pass. All of them should check the arrow's full bounds the same way.

In CurrencyPairSelectorTest, the arrow loop fills two Rects with getGlobalVisibleRect, one for each arrow and one for srlPairList, and asserts that they do not intersect. ReorderPairsTest does the same against the RecyclerView. getGlobalVisibleRect gives only the part of a view left after its parents clip it. A clipped arrow therefore reports a smaller box that can miss the rows even when its laid-out box overlaps them. SwapTableTest already uses a third form, a Kotlin lambda built on getLocationInWindow plus width and height, which covers the whole rect.

I'll make that whole-rect, window-coordinate form the one rule and move it into AppRun. The helper will also require the view to be shown, so each call site reduces to one call. The idleUntil wait for isShown stays in front, because the helper checks once and does not wait. The scrollBy between the two arrows stays as it is. Each test then drops its own Rect setup, and this file no longer needs the android.graphics.Rect import. The assertion should pin down that each arrow is shown and that its full box in window coordinates shares no area with srlPairList.